The tenant use case implementations import `AuthRepository` from a package other than where the interface actually lives. They also check null arguments through an opaque helper with an unclear name. They should reference the repository from its real domain package and use standard, readable null checks so the code compiles and is understandable.

`ChangeFcmIdUseCaseImpl` imports `domain.AuthRepository`, but the interface now lives in `domain.repository`. The same mismatch shows up across the sibling use cases. Some import it as `domain.AuthRepository`, others as `app.domain.AuthRepository` or `app.auth.AuthRepository`, so they probably don't agree on one type. Null checks on `repository` and `fcmId` go through `s7.a_2.f`, whose meaning is unclear from the name. I'm pointing every caller at `domain.repository.AuthRepository` and replacing the helper with `Intrinsics.checkNotNullParameter`, which states its intent and keeps the same argument-name message.

This is an import-and-call swap only. The unchecked cast to `TenantMenuRepository` in `invoke` stays as it is, so a non-menu repository still fails with a ClassCastException. The sibling files get the same treatment, including readable RxJava and Room call names. Other users of the old `AuthRepository` paths still need a look. A test should check that a null `fcmId` or `repository` is rejected with the parameter name. It should also check that a `TenantMenuRepository` passed in still drives `invoke`.